When an overnight event is edited, for example a practice from 22:00 today to 02:00 tomorrow, opening the start date picker and simply confirming the same date with OK can change the event's end time. The end should stay at 02:00 the next day and the start should stay at 22:00 today. Users who only open and re-confirm a date expect nothing to move. Silently shortening or corrupting an overnight event's end breaks its schedule, so confirming an unchanged start date must keep both times as they are.

The only change I make is a regression test in this suite. The bug shows up through the edit form. An event that starts today at 22:00 and ends tomorrow at 02:00 is loaded into EditEventFragment. The user clicks timeLabel, which opens the start date picker on today, and taps OK. The end is probably rebuilt from the picked date plus the old end's clock time, which would drop the one-day gap to the end. I still need to check the date handling in the edit view model to confirm that.

Building this from scratch through the UI would be slow. So I start the app, take the fixture event 1001 from serverEvent, and set its private start and end fields by reflection to today at 22:00 and tomorrow at 02:00. Then I sign in and let the schedule load. I find the item in ScheduleFragment and navigate straight to R.id.edit_event, passing the eventKey and editRecurring set to false. That path is the same one the schedule uses.

The test fixes two things after OK. getStartTime stays at today 22:00, and getEndTime stays at today plus one day at 02:00, both read from getEventLiveData. The date comes from LocalDate.now(), so the test holds on any day. Near midnight, today and the picker's default date could differ, but that risk seems small. Any fix in the date handling has to keep the span between start and end when only the start date is re-confirmed.